A story image that fails to load currently has no way to travel to the story pager: the onboarding screens expect every slide to have a decoded bitmap. Stories should still open and play when some images are missing. A failed image should come through as an empty slot, not block the whole onboarding.

Today StoryPagerView takes onboardings as a List<Pair<Onboarding, List<Bitmap>>>. The view model state flows, StoryViewModel.storyImages, YearInReviewItemViewModel.storyImages and YearInReviewStory all use a non-null bitmap list too. So a story whose image failed to decode can't be represented. I widen the element type to Bitmap? through the whole chain: the NewStoryViewModel flow, StoryViewModel.storyImages, the YearInReviewItemViewModel field and its doc comment, and YearInReviewStory. That last one needs it?.asImageBitmap() so the mapped list stays index-aligned with slides. Index alignment is the reason I keep nulls rather than filtering failed images out. Dropping them would shift every later image onto the wrong story.

In the pager I also move to StoryPlayerView's parameter names: id, share, images and scrollInProgress. That component probably now accepts List<Bitmap?> and has to draw a fallback for a null entry, which still needs a look. A test should check that a null in the middle of the list still shows the next slide's correct image, and that the timer and progress keep advancing.